In the connection status view, the two action buttons have their callbacks crossed. Tapping the button with the retry icon starts a reconnect, and tapping the button with the reconnect icon runs a retry. Users get the opposite of what the icon shows. Each button should trigger the action its icon stands for, and the icons should keep their current order.

Inside the box node, ConnectionStatusContent emits two EqualityKt.ActionButton calls one after the other. The first receives reconnectAction and BorderModifiers.RETRY_ICON. The second receives retryAction and BorderModifiers.RECONNECT_ICON. So each icon is paired with the other button's callback, and tapping a button does what the other icon promises.

I could swap the icon arguments instead, but that changes the visual order of the buttons, and users may already expect that order. I'll keep the icons where they are and swap the callbacks: retryAction goes with RETRY_ICON first, and reconnectAction goes with RECONNECT_ICON second. All other arguments (the tint from ButtonDefaults.tint using ThemeColors.primary, the flags 805306368 and 494, and the null and false parameters) stay as they are. The two calls differ only in action and icon, so composition grouping and the composerImpl.end(true) bookkeeping after them need no change. A UI test should find each button by its icon or content description, click it, and assert that only the matching callback fires, checked once per button so a future swap gets caught in either direction.